The post-detail test seeds seven remarks with plain Base64 text. The app does not encode comment content that way, so the seeded comments probably do not decode or display as real ones would. The seeded comments should travel in the app's own format.

The seeding loop in PostTest builds each remark with java.util.Base64 and sends it through StubServer.api to app/comment_msg. That is a private convention of the test, not the app's wire format. Whatever the screen shows for those comments therefore tells me little about the real decode path. StubServer is already moving to the app's conventions: api no longer URL-encodes val, register encrypts pwd and uses nick_name, and post uses user_id and encodes contents and location. The comments should follow the same rule.

I mean to build each remark the way the app probably builds outgoing comment content, by running Codec.encode and then Crypto.encrypt from the app's net package. I reuse those rather than copying their logic into the test, so the test stays in step if the encoding changes. The java.util.Base64 import is no longer needed. The test should pin down that all seven remarks, "remark 1" to "remark 7", come back readable on the detail screen.